When the user closes an Avant9 window and then cancels at the confirmation, the window stays open, but the ASuite launcher comes back anyway. Both are now on screen at once. The launcher should return only when the device window has really closed.

Today the windowClosing handler calls onClose_click() and then calls asuite.onCloseChilds() on every path. The comment even says this happens when the user cancelled and the frame is still shown. The cause is that onClose_click() can stop without closing, and the handler never checks what happened. I don't want to change onClose_click() to return a flag, because its other callers would then need to change too. The frame itself already records the outcome: if onClose_click() disposed it, frame.isDisplayable() is false. So I make the onCloseChilds() call depend on !frame.isDisplayable(). This also covers any close path inside onClose_click() that disposes the frame, as long as it does so synchronously. I should still check that no path disposes it later through invokeLater.

The same handler pattern exists in Avant6 and CalroTor, so I apply the same guard there. I also add the ASuite and calrotor imports that this class uses. A test should pin down two cases: after a cancel, onCloseChilds() is not called and the frame stays displayable; after a confirmed close, it is called exactly once.